The term bean's lookup methods open a new prepared statement on the shared database connection on every call: related terms by relationship type, active subject and object annotations, obsolete subject annotations, alias ids, alias strings, and the generic single-column lookup. None of them ever closes the statement. When a page walks many terms, open statements pile up on the connection until the database or driver runs out of cursors or resources. Every one of these lookups should release its statement when it finishes, whether it returns normally or fails partway through, and the results callers see should stay the same.

Each lookup in TermBeanImpl follows the same pattern. It calls conn.prepareStatement with a fixed query, binds the term's id, runs executeQuery, and returns either a list it builds itself or ListUtils.selectcol of the result set. Any SQLException is wrapped in a RuntimeException. The statement is a local variable that goes out of scope without close() ever being called, so the only cleanup left is whatever the driver does on garbage collection or when the connection closes. The connection is shared and probably long-lived, so statements, and the cursors behind them, build up for as long as it stays open.

The fix is to close the statement on every path. I'll wrap everything after prepareStatement in an inner try with a finally that calls stmt.close(), and keep the outer catch of SQLException as it is. Statements should have been closed all along, so the only new thing is actually calling close(). I'm nesting the try instead of declaring stmt outside and closing it in a finally on the outer block. That keeps the variable local and means close() only runs once prepareStatement has succeeded, so there's no null check. An exception from close() itself is a SQLException, so the outer catch wraps it like any other. I'm not using try-with-resources because the code uses raw List and ArrayList throughout and looks written for an older Java level, so an explicit finally is the safer match.

Order matters. Closing a statement also closes its ResultSet, so I have to be sure every result is read fully before the finally runs. In the related-terms method the loop reads rs.getString(1) for every row and calls BeanFactory.getTermBean before returning, so the list is complete by the time close() runs. The other methods depend on ListUtils.selectcol reading the whole result set into a list and not handing back anything lazy that still points at rs. That needs checking in ListUtils. If it returns a live view, closing the statement would break callers.

A second point concerns the related-terms method. BeanFactory.getTermBean is called with the same conn while our statement is still open and its rows are still being read. It probably runs its own queries, so several statements are open on the connection together. That was already true before, and closing ours in finally doesn't make it worse. If getTermBean holds statements of its own, it needs the same fix separately.

The comment about getId() throwing NumberFormatException for a non-numeric term id matters here. That exception isn't a SQLException, so the outer catch never sees it. Right now it leaks the statement. With the finally block the statement is closed before the exception moves on. The ResultSet objects are still never closed directly. They rely on the statement's close to shut them, which JDBC guarantees.

A test should use a mock or counting Connection that hands out statements able to record close(). It should call each lookup and check that close() ran exactly once per prepared statement. It should also cover a failure case, such as a term with a non-numeric id or a statement whose executeQuery throws, and confirm close() still happens and the exception still reaches the caller the same way as before. Finally it should confirm the returned lists keep their contents after the statement is closed, which guards against selectcol returning a lazy view.